The maintenance list screens, both the effective and the expired lists, still fetch their pages through the old general API client call for maintain lists. The other list presenters are moving to the inspection API service. This screen should join them and request its records from the inspection API's police-list endpoint. The aim is for all list screens to go through one service, with the same parameters and paging as now.

Today MaintainListPresenter builds a Map<String, String> holding userId from the token info, pageNum as a string, pageSize "30" and whatever other filters follow. Both loadEffectiveMaintains and loadExpiredMaintains then call ApiClient.getInstance().getMaintainList with the token string and that map. The result is bound to the presenter lifecycle and goes to a list observer that shows loading. The sibling presenters, ArchiveProjectPresenter and CompanyListPresenter, are being moved onto ApiClient.getInspectionApi() in the same pass, so this one should not be left behind on the old entry point.

In both methods I will swap the call for ApiClient.getInspectionApi().getPoliceList, keeping the token argument, the compose with LifecycleTransformer.bindLifecycle(this), and the observer setup as they are. The other presenters type their params as HashMap rather than Map, which probably means the inspection API methods take a HashMap. I will change the declared type here to match, and the parameter contents do not change.

Several things still need a look. The inspection API's getPoliceList should return the same response type that listApiObserver is parameterised on, or the observer generics will not compile. The endpoint should accept the same keys, especially whatever marks effective versus expired, since both methods now hit one call. The Map import may become unused. A test should pin down that each method sends userId, pageNum and pageSize "30" unchanged and routes through getPoliceList.